The cache sync task for the Radio103625 screen, and the helper classes around that screen, still use old or unclear names. These include the former cache API and setting names, plus numbered accessor calls into the activity that say nothing about what they do. The code should build against the names the rest of the project now uses and read plainly. Every bit of behaviour must stay the same: the cache check, auto-download and playback-state sync. The screen should also join the shared screen-jobs test, so its sound asset is covered like the other stations.

CacheSyncTask5 returns no change when either the playlist or the cache service is missing. Otherwise it reads two settings and walks the playlist until it reaches the end or the task is cancelled. For each non-null item it looks up the cache entry by the item's address. If the entry is cached but the keep setting is off or the file is gone, it marks the entry as not cached and flags a change. When an audio service exists, the task does more. It starts background caching for queued items, but only when auto-caching is on and the item is cacheable and not local. It resets a PLAYING or STREAMING entry to STOPPED unless that entry is the service's current item in the current list. For the current item it sets STREAMING, PLAYING or PAUSED from the player's state. When there is no audio service, a second loop does only the cached-file check.

The problem is naming, not logic. The task calls getUrl, getLocation, hasItem, setCached, startCaching, setState, cachedFileExists, isCacheEnabled and isAutoCacheEnabled. The surrounding code now uses other names. It reads the item address through getUri, the activity exposes static helpers that take the activity as their first argument (clearInfoTask, clearTrackInfoItem, resetTrackInfoScrollY), and the cache service loads through loadCache. I'll move the task onto the matching names: getUri and getSource on the item; contains, setAvailable, download and setStatus on the cache service; isKeepReferencedSoundsEnabled and isAutoDownloadEnabled on the settings. The file-existence check becomes a static helper on Radio103625 that takes the radio and the URL.

I could have kept an instance method on the activity for the file check. The other collaborators reach into the activity through static helpers with the activity passed in, though, and one consistent shape is easier to follow. I'm also leaving the local variable names clearCache and autoCache alone, along with every condition and both loops. A reviewer can then compare behaviour line for line without also checking renamed logic. "clearCache" now reads a little oddly next to a "keep referenced sounds" setting. The meaning hasn't changed, though: when the setting is off, cached entries are marked unavailable.

The edge cases I need to keep are the null-item skip and the !isCancelled() bound on both loops. I also need to keep the guard that only reads getItem after contains returns true, and the rule that a paused or stopped player leaves other items' states untouched except for the stale-playing reset. I should check that setAvailable(url, false) has the same effect as the old setCached(url, false). I should also check that download(uri, false, false) takes its two flags in the same order startCaching did, so auto-download doesn't quietly change meaning.

Other places change along with this. The service connection, the info dialog listeners and the metadata and track-info callbacks have to call the named helpers in place of the access$ forms. Those callbacks also write trackInfoDescription where they used to write trackInfoDetail. getNowPlayingText in the activity uses getTitle, getAlbum, getArtist, getYear, shouldShowUri and getUri, and its comments should describe those names. sourceType loses its private modifier so package code can read it. The audio service receiver uses getNowPlayingText and getState. Anything else that still calls the old cache-service names probably needs the same pass.

For tests, I'll add Radio103625 to ScreenJobsTest as index 16, "Station signal", "signal.mp3", using the same trailing values as the neighbouring rows. Beyond that, a test of the sync task should pin down four things. With the keep setting off, a cached entry becomes unavailable and the task reports a change. A missing file does the same. A queued, cacheable, non-local item is downloaded only when auto-download is on. A stale PLAYING entry that isn't current is reset to STOPPED.